The background transparency type codes and the stamp-face text type codes in this class are written as hex literals, although they are really decimal identifiers such as 1001 or 2011. Readers have to convert them by hand. They should read as their plain decimal values, with behaviour unchanged.

OPAQUE, TRANSPARENT and SEMI_TRANSPARENT are 0x3E9, 0x3EA and 0x3EB, which are 1001, 1002 and 1003. The LAYER2_TEXT constants are 0x7D1, 0x7D2 and 0x7DB, which are 2001, 2002 and 2011. The comments describe background kinds and the text codes are looked up by stamp id, so these are probably numbered ids kept in thousands-based groups. Hex hides that grouping. It is worst for LAYER2_TEXT_DS_TYPE: 0x7DB looks like it comes right after 0x7D2, but it is actually 2011. I am only rewriting each literal as the same number in decimal. I am not renumbering anything and not turning them into an enum, because other code, and possibly stored data, compares against these ints.

Since each value stays equal, callers and the static map built from them need no changes. I still need to check each conversion, because a slip here would quietly break lookups. A small test should assert the exact values: 1001, 1002, 1003, 2001, 2002 and 2011.